The media cache code, and other app code, imports ExoPlayer exception classes from a `com.google.tunedglobal.android.exoplayer2` package. The build needs these to come from the standard `com.google.android.exoplayer2` package instead. That way the project compiles against the stock ExoPlayer library. Exception handling such as `ParserException` and the data-source exceptions should keep working exactly as it does now.

Right now this file imports `ParserException` and several data-source exception types (`AssetDataSourceException`, `ContentDataSourceException`, `DataSourceException`, `FileDataSourceException`, `RawResourceDataSourceException`, `UdpDataSourceException`) from a package prefixed with `com.google.tunedglobal`. The purpose of that prefix is unclear to me. What matters is that the code has to resolve against the standard ExoPlayer artifact, where these classes live under `com.google.android.exoplayer2`. The class names and nested-class paths are the same in both. So I only need to repoint the imports and leave the logic that classifies these exceptions alone.

I prefer fixing the imports directly over adding typealiases or a shim package. A shim would keep the odd namespace alive. Other files reference the same prefix too, for example one that uses `UnrecognizedInputFormatException`. Those need the same rewrite, and I will search the whole project for any remaining `tunedglobal` references, including the Gradle dependency and ProGuard rules. I also need to check that these nested exception classes still exist in the ExoPlayer version being pulled in. A test should confirm the project compiles and that each exception type still maps to its expected error category.